Screens that use the multi-state layout choose their states with raw integers: 3 for the content list and 0 for the empty view. One screen uses a constant named VIEW_STATE_CONTENT instead. Readers have to rely on comments to know what each number means, and a wrong number fails silently. Every screen should refer to these states by name, in one consistent style.

Right now PaymentDetailsFragment calls multi_state.findViewById<RecyclerView>(3, R.id.content_recycler) in two places. It also sets viewState to 0 when adapter.data is empty and to 3 otherwise. Two of its comments exist only to explain those numbers. UnlockMessageFragment, ShopMessageActivity, VehicleInspectionFragment and LimitedTimeActivity follow the same literal pattern. BalanceDetailedFragment already uses SmartMultiStateView.VIEW_STATE_CONTENT, but it still passes a bare 0 for the empty state. I'm going to use the named constants SmartMultiStateView.Content and SmartMultiStateView.Empty everywhere, including the one screen that uses VIEW_STATE_CONTENT, so there is a single naming convention.

This only works if Content and Empty are exposed on SmartMultiStateView with values that equal the old 3 and 0. Otherwise the content lookup returns null, or the wrong state gets displayed. That has to be checked in the widget itself, and I also need to confirm that VIEW_STATE_CONTENT either still exists or has no other callers. The leftover comments that mention "state 3" and "0" should probably be updated as well. Behaviour shouldn't change, so a test should check two things: an empty result still shows the empty view, and a non-empty result still shows the recycler that was found through the content state.